The filter interface for managed files is called `FileFilter2`. The name says nothing about its purpose and reads like a leftover duplicate of `java.io.FileFilter`. It should be renamed to say that it filters `ManagedFile` objects. Every implementer and caller should move to the new name so the code reads clearly.

`FileListTask` keeps a public `filter` field typed as `FileFilter2`, alongside `sort` and `listener`. Several classes implement that interface: `VisibleFileFilter`, `FileTypeFilter` and `DirectoryFilter`. The fragments' `createHelper()` methods in `FileBrowseFragment` and `ChooseDirectoryFragment` return it. The "2" suffix is unclear and hides the fact that the interface works on `ManagedFile`. That is why I want the name `ManagedFileFilter`.

This is a pure rename. I change the interface's declaration and each import, field type, `implements` clause and return type. I add no behaviour and no compatibility alias, because a leftover alias would keep the confusing name alive. The field in `FileListTask` keeps its name `filter` and its null default. The interface file itself, and any other users in the project, still need a search so nothing is left referring to the old name. A successful compile is the real check. Existing filter tests should pass unchanged.